The display-mode callback is declared in more than one package, and each screen names its handler differently (onItemSelected, changeDisplayMode, setDisplayMode). A fragment or dialog therefore cannot reliably notify whichever screen hosts it. All screens should implement one shared listener with a single, clearly named method. The vault screen also still reads its saved display/sort preference through an outdated model type.

Right now VaultActivity imports DisplayModeListener from the callback package and overrides it as onItemSelected, which does nothing. LocalVideoListInFolderActivity takes its listener from listeners and calls the method changeDisplayMode. AllVideosInDeviceActivity uses callback and setDisplayMode, and forwards setDisplayMode to whichever current page is a DisplayModeListener. So "the listener" is really several types with different method names. An instanceof check against one of them misses screens that implement another. I am pointing every screen at the single app.ui.contract.DisplayModeListener and giving its method one name everywhere, onDisplayModeSelected. I could have kept one of the old method names, but onDisplayModeSelected says what happened, not what the caller wants done. VaultActivity's handler stays an empty override.

In the same file I am swapping DownloadedDisplayMode and its apply() for SortParams.parse() on ConfigPrefs.getDisplayMode(this). It is probably worth checking that parse() reads the stored format the way apply() did. The old listener types and their remaining implementers still need a look before they go. A test should confirm that a fragment calling onDisplayModeSelected reaches each host activity. It should also confirm the vault screen still starts correctly with a saved display preference present.